The team creation screen still talks to the backend over plain HTTP when it uploads a team icon, creates a team and updates an existing team. It should use HTTPS for all three requests, like the other screens that are being moved over, so that team data and the uploaded icon go over an encrypted connection.

In CreateTeam, three methods build their endpoint strings with an http scheme: the icon upload to the file endpoint, createTeamHttp posting to the team endpoint, and updateTeamHttp posting to the team endpoint with editTeamId appended. Each one builds a fresh AsyncHttpClient and RequestParams, and the create and update requests send leader_id from NewMainActivity.userId among other fields. The only thing that needs to change is the scheme in the string literal. Paths, parameters and host stay as they are. A shared base-URL constant would be tidier. But every screen in the app hardcodes its own URL, and the sibling classes are being moved over the same way, so I'll keep the edit local and minimal.

I should confirm the server answers on HTTPS for these paths and that the client library follows the scheme without extra configuration. Other activities are getting the same treatment, so a search for the remaining http literals is probably worthwhile. A test could check that the upload, create and update requests are built with https URLs and still carry the same parameters.